The transition and overlay model uses inconsistent names for the same things. The controller reads fromSegment, toSegment and referenceId off a RenderRequest, while the error-context mapper matches on uuid. Each caller has to know which spelling a given spot uses, and a single shared request type with one clear vocabulary is wanted. The segments a request joins should read as outgoing and incoming, and its identity as id. The controller must keep rewiring transitions after segments are rebuilt, clamping single-ended transitions and locating a failed transition, exactly as before.

The controller touches transitions in three places. When segments are rebuilt, it walks transitionsById and uses findIdForSegment, which compares by identity, to swap fromSegment and toSegment for their rebuilt versions. When clamping, it reads both ends and limits a transition that has exactly one end attached to that segment's duration. On a TransitionErrorContext, it scans transitionsMap for the entry whose referenceId equals the transitionId. The shared RenderRequest type now exposes outgoing, incoming and a final UUID id, so these field reads no longer match it.

I will only rename the field accesses in these three places and keep the logic as it is. The identity-based swap matters here. Switching it to isSameAs, or to comparing uuids, would change which transitions get rewired, so it stays as is. The clamping condition and its example stay untouched. For the error lookup, id is final and copies keep it, so a cloned request still matches the transitionId carried by the error. ErrorContextMapper needs the same rename from uuid to id. Other readers of the old names across the project probably still need a look before this compiles.

Tests should check three things. After a segment rebuild, outgoing and incoming point to the new objects, and references to segments that were not replaced are left alone. A transition with only one end attached is still clamped to that segment's length. A transition error resolves to the map entry whose request id matches, including when the request is a copy.